The PhoneContactMatchingRecaptchaDialog still sends its diagnostics through the old logger in us.zoom.core.helper. Elsewhere the codebase is being moved onto the newer logging helper, and several other classes are switching to it at the same time. This dialog should do the same, so that all output goes through one logging path. The messages, tags, levels and attached exceptions must stay as they are, and the dialog's behaviour must not change. The point is logging consistency across modules, not a functional fix.

Right now the dialog imports us.zoom.core.helper.Logger and calls it at five points. onStart logs window-setup failures at error level. The MediaPlayer completion listener and stopPlayAudioMessage log failures at error level when stopping and releasing the player. The audio start path logs a warning when the file cannot be opened. onConfigurationChanged logs at info. The other classes changing with this one show the same swap from Logger, or from ZMLog, to Logger2 in the same package. So the need is a codebase-wide convergence on Logger2, not a fault in this file.

I want a straight one-for-one swap. I change the import and keep each call's method name and arguments: error(TAG, String), error(TAG, Throwable, String), warn(TAG, Throwable, String) and info(TAG, String). Other migrated files call Logger2.error with a format string and varargs, and Logger2.log and Logger2.e. That suggests Logger2 mirrors Logger's API, but I still need to confirm that the exact throwable-first overloads of error and warn exist on Logger2. If they don't, the build breaks, and picking a different overload could drop the stack trace.

I am not changing control flow. Each catch block still swallows the exception, and mediaPlayer is still set to null afterwards. I will also grep the file for any leftover Logger reference so the import change does not leave a dangling symbol. A test has little to check beyond compiling. At most it should confirm that the error path in stopPlayAudioMessage still logs with the exception attached and still clears the player.